On the coupon list, pulling to refresh when there are no coupons leaves the refresh indicator spinning forever. Separately, long-pressing a coupon opens the delete dialog but also seems to trigger the normal tap action. The refresh should finish cleanly, and a long-press should only open the dialog.

In the load callback's onSucceed, an empty result on page zero calls showPop() to prompt the user to add a coupon. It never tells mPullDownView that the refresh is over. An empty later page only calls setMore(false). So a pull-to-refresh that comes back empty leaves the pull-down header stuck. The fix is to call mPullDownView.onRefreshComplete() right after showPop() in the currentPage == 0 branch. I keep the later-page branch as it is, since that one is about load-more. I'll update the comment to say an empty first page also ends the refresh. I still need to check how the non-empty path finishes a refresh, so the two paths stay consistent.

The handler that resizes and shows dialogInfo returns false. It is probably onItemLongClick. Returning false means the long press is not consumed, so the item click can fire as well. Returning true consumes it.

A test should check two things. First, an empty first-page response finishes the refresh and still shows the prompt. Second, a long press shows only the delete dialog and does not run the click handler.